Several fragments, this life-time confirmation screen among them, wire up search-field text changes and debug logging through terse single-letter call chains. Nobody can tell what they do. Those spots should call the text-change and logging libraries by their real names, so the code can be read and maintained.

In this fragment, `initViews` hands `presenter.bindConfirmationSearch` an observable built by `g.k.a.c.a.a(etSearch)`. The page-handling code logs the model count through `o.a.a.a(...)`. Neither name says what it does. From how they are used, the first is probably RxBinding's text-change stream for an EditText, and the second is probably a Timber debug log. I will call `RxTextView.textChanges(etSearch)` and `Timber.d(...)` directly, written as fully qualified names so no imports need to change. The same pattern repeats across other fragments, including search, comments, moderation and direct messages, so I will update them together and keep them consistent.

The lines around these calls stay as they are, including the null-to-empty handling and the rule that a page under 10 models ends paging. I still need to confirm that the RxBinding and Timber artifacts are on the classpath. A test should check that typing in `etSearch` still reaches the presenter's search binding.